The activity's Java code still casts the results of `ComponentAPIProvider.getApi(...)` and `XmlUtil.parseSingle(...)` to the very type it has just passed in as the class argument. These casts add noise, and the IDE or lint flags them as redundant. The goal is to drop the needless casts in `isAppSessionActive`, in the login-token success callback and in the home-page registration. Behaviour must not change, and the code should read cleanly again.

Three places cast a call result to the same type that is passed as the class argument. `isAppSessionActive` casts `getApi(ComponentAPIKey.Application, IApplicationComponentAPI.class)` to `IApplicationComponentAPI`. The `onSuccess` handler casts `XmlUtil.parseSingle(response, "GetMyChartLoginTokenResponse", GetLoginTokenResponse.class)` to `GetLoginTokenResponse`. The home-page setup casts `getApi(ComponentAPIKey.HomePage, IHomePageComponentAPI.class)` to `IHomePageComponentAPI`. For the casts to be redundant, those methods probably have generic signatures, something like returning `T` from a `Class<T>` argument. I still need to check that `getApi` and `parseSingle` really are declared that way. If either returns `Object`, removing its cast would stop the file compiling.

The fix is just to drop each cast. The variable type stays explicit, so readers still see what comes back. I'm not changing the null checks that follow, such as `hostAPI == null` returning false and `homePageAPI != null` before `registerHomePage(this)`. A cast to the same type at runtime is a no-op, and null still passes through, so behaviour is identical. No new test is needed. The existing behaviour for an active or inactive app session, and for home-page registration, should keep passing. A clean compile is the main check.